The logging helper's method names are vague or misleading. Names like Logger.error, Logger.log and Logger.isActive do not say what they do, and Logger.isActive actually checks whether the VPN is up. Call sites should use names that state their purpose, so readers stop guessing. Behaviour must stay exactly the same.

In UrlFetcher, the fetch coroutine calls Logger.error in three places. Two are the CancellationException catches. The third logs the failure message, falling back to a default string when it is null, before the failure is handed to ErrorDispatcher on the main dispatcher. The Logger API is being renamed so each name says what it does: logError for error output, logLine for plain lines, and isVpnActive for the VPN-state check. This file only needs its three error calls switched to Logger.logError. The arguments, the return of Unit.INSTANCE after cancellation, and the dispatch flow all stay as they are.

The rename has to land together with every other caller. That includes PrideVexService, VPNTunnelService, FileUtils, VpnSettings and OpenVPNClient, where Logger2's isOnline and showError also get clearer names. Any leftover Logger.error call will fail to compile, so a full build is the check. A test should confirm that a fetch failure with a null message still logs the default text and still reaches the error callback.